Path matching between files and configured wallet roots is too loose. A file in a sibling directory whose name merely begins with a root's name, such as "wallet2" next to "wallet", counts as inside that root. URI resolution then accepts it, and URI building may pick the wrong root. Only the root itself and paths beneath it should match.

Both directions of the mapping compare canonical paths with a bare `startsWith`. When resolving a URI, the canonical file is accepted if its path starts with the root's path. Otherwise a `SecurityException` is thrown. When building a URI, the loop over `mWalletRoots` keeps the longest root whose path is a prefix of the file's canonical path. A plain string prefix ignores directory boundaries, so "/x/wallet2/a" matches the root "/x/wallet". The first direction accepts a file outside the root. The second can choose a root that does not contain the file at all.

I want one shared predicate so both call sites follow the same rule. A path matches when it equals the root exactly, or when it starts with the root followed by a separator. If the root already ends in "/", as the filesystem root does, I must not add a second slash. Otherwise nothing would match under "/". The longest-match tie-break can stay as it is. Tests should check that a sibling sharing a name prefix is rejected or unmatched, that the root itself and nested files still match, and that a root ending in "/" works.